The route point class in app.welrivex, with its road, side, edge, x and z, is to be called Rect across the code base, and Avenue is to be called Renderable. Every user of these types, including the visitor actor's street point, must follow without any change in behaviour.

VisitorActor keeps a streetPoint of the route point type, with a private setter. Its setStreetPoint stores the value and, when it is not null, copies the point's z into worldZ. Only the type name changes here: the import, the property type and the parameter type. The z read and the null check stay exactly as they are. The name Rect is unclear for something that is a point on a road, not a rectangle. But the class keeps the same fields, so I am renaming rather than adding a second type. Keeping RoutePoint as an alias would leave two names for one class.

Everything that extends or takes the type has to move with it: Entrance, Waypoint, GateLocation, SeatAction, Bench, Man.placeAt on the Java side, RouteScript, SitScript, Walkway, WelriVex.randomDestination, and StreetPlacesTest. The avenue list in WelriVex switches to Renderable at the same time. One visible side effect is that toString now prints "Rect(" instead of "RoutePoint(", so any log or test that matches that text probably needs a look. The tests should confirm that everything compiles and that a visitor's worldZ still follows its street point.